On the preview screen, the moderation row's delete, ban and confirm buttons run real moderation handlers. The preview only displays buttons and has nothing for a click to act on, so pressing one there should do nothing. This should match how the preview's follow, subscribe and share buttons already behave.

In AppUtils2 the preview's moderation row remembers three click handlers through composer.rememberedValue(). When the slot is still empty it creates a ModerationAction with kind 0 for delete, 1 for ban and 2 for confirm, then passes it to Widgets.button. That ties a preview-only screen to real moderation behaviour, even though there is no item behind it to delete, ban or confirm. The preview's other buttons already use PreviewAction, which implements Action and does nothing on click. The simplest fix is to construct PreviewAction with the same byte kinds in these three remember blocks.

I keep the kind values unchanged so each button stays distinguishable. The remember/updateRememberedValue pattern also stays as it is, because only the constructed type changes. PreviewAction's doc comment now needs to list kinds 0, 1 and 2 beside 27, 28 and 29. I should still check whether PreviewAction's kind handling assumes only 27 to 29. A test should click each moderation button in the preview and check that no moderation side effect happens.